The user info screen no longer compiles against the rest of the app. The user-session helper has moved to its new shared package, and the base activity has renamed its shared click-logging object and its loading-indicator method, so this screen still points at names that are gone. Its popup calls that anchor on a view looked up by id also fail to build. Bring this screen in line with the other activities being migrated, so that it compiles again. Avatar, nickname, phone, password and Sina Weibo bind/unbind clicks must keep logging the same labels.

This activity handles the avatar, nickname, phone verification, password and Sina Weibo bind/unbind actions. Each click sets a label on a shared log object inherited from the base activity, currently called actionLog, and sends it through MATool.getInstance().sendActionLog under "btn_click" with the page name. The avatar upload shows a progress indicator via showProgress() before it starts the AvatarUploadTask. UserManager is imported from com.jalrirex.data.user. The three popups (the two-button confirm dialog, the unbind dialog and the picture picker) call showAtLocation with the raw result of findViewById on R.id.headerBar or R.id.main.

The other activities under migration show where things have moved. UserManager now lives in com.jalrirex.util.user; PicsWatchGalleryActivity and AudioActivity import it from there, coming from different old packages. The shared log object is clickInfo everywhere: ShakeActivity and AudioActivity used actionLog, PicsWatchGalleryActivity used onClickInfo, GameActivity used actionInfo. So this file is one of several that drifted from a single base class, and the fix is to follow the base class's names, not to keep local aliases. For the loading indicator I'm switching to showLoading(). I should check that it behaves like showProgress() did and that whatever hides the indicator in the upload callback still matches it.

The popup calls are the least obvious part. The other activities wrap findViewById in an explicit (View) cast before passing it to showAtLocation. Probably findViewById is generic in the SDK we compile against now. PopupWindow.showAtLocation also has an overload taking an IBinder, so with an inferred type the call becomes ambiguous. Casting to View picks the intended overload and changes nothing at runtime. I could instead store the anchor in a typed View local, but the cast matches what the other files do and keeps each call to one line.

The edit is mechanical, but I need to get every occurrence. There are log calls in the unbind confirm callback, the avatar, nickname, phone and password cases of the click switch, and the bind branch of bindSinaWeibo. Each must keep its label text exactly ("新浪微博解绑", "修改头像", "修改昵称", "认证手机号", "登录密码", "新浪微博绑定"), because analytics reports group on these strings. The order inside the unbind callback stays the same: the handler message goes out first, so the status refresh sees the platform as invalid and shows "绑定", and the log follows.

One edge case: clickInfo is a single shared instance, like actionLog was. Setting the label right before serializing it is what keeps each event's label correct, and GameActivity's comment says the same. So I won't cache or reuse a serialized string. The avatar path still only logs after showSelectPicPopup succeeds when an SD card is present; the no-card branch only shows a toast. Other uses of UserManager in this file (user id, auth, phone verification state) compile against the new package only if its method names did not change, and that still needs a check.

Beyond this file, any remaining imports from com.jalrirex.data.user, and uses of actionLog, onClickInfo, actionInfo or showProgress elsewhere, must go in the same pass, or the build stays broken. For tests, a compile of the module is the main gate. After that, each click here should be checked to send "btn_click" with this page's name and the correct label. The three popups should still anchor at the centre of the header bar or the bottom of the main layout. The avatar upload should show and then dismiss the loading indicator.